The call history's list state is typed as a `CallLogFilter`, but it is really the list's scroll state. The composition that remembers it, the contact picker sheet, and the helpers that read it should all agree on the correct scroll-state type. That way the scroll checks read an actual list position.

Right now the activity's compose lambda remembers a fresh `CallLogFilter` as `listState` and casts it back to `CallLogFilter` to hand to `CallLogScreenKt.ContactPickerSheet`. The name, and helpers like `ListScrolledCheck` ("whether the call list has scrolled off its first item"), show this object is meant to be the lazy list's scroll state, so the type is wrong. I could keep the filter type and bolt scroll fields onto it, but that would mix two concerns. It is cleaner to use `LazyListState` throughout. Here that means remembering a `new LazyListState()` and casting to it at the call site.

The same type has to change wherever the state travels: `ContactPickerRecompose`, `CallLogContentRecompose`, `ContentPickerLambda`, `ListScrolledCheck`, and the test that builds the sheet. Any remaining `CallLogFilter` references for the list state still need a look. A test should compose the picker with a `LazyListState` and confirm that it renders and that the scrolled check reads that state.